The clearance goods item binding only exposes the goods image. Code that fills this row cannot reach the image's container, the shop price text, or the included points layout through the binding. It has to look those views up by hand, and the included points layout is never rebound with the row. The binding should expose all of these views directly.

Right now ItemClearanceGoodsLayoutBinding has a single final field, goodsImage, and its constructor takes only that view. The Impl has no includes (sIncludes is null) and maps two slots. So the FrameLayout around the image, the FDFontTextView holding the shop price, and the included include_clearance_point_layout stay invisible to callers. The include also is not tracked as a child binding. Other item bindings such as the guess-price and wishlist ones are getting the same fuller field sets, so this one should match.

I'll add goodsImageLayout, shopPrice and includePointWrapLine (typed as IncludeClearancePointLayoutBinding) as @NonNull finals, and extend the protected constructor to take them. Passing views to the constructor, rather than letting callers use findViewById, keeps the abstract class and the Impl in step. setContainedBinding on the include matters: without it, rebinding the row would not reach the points layout. In the Impl, the include goes in slot 4 under the root, the new ids take slots 2 and 3, and mapBindings grows to 5. The Impl's private constructor must pass the new arguments in the same order. A test should inflate the row, check that every field is non-null, and check that the include's root sits inside the item root.